The widget drawing code sets paint colours with raw integers such as -16777216 and -1. Readers have to work out that these are opaque black and white, and a comment in CalendarIconView even has to say so. The colours should read as named black and white in every widget view, with the drawn output exactly the same.

In CalendarIconView's draw code, the month and weekday lines use setColor(-16777216) and the day number uses setColor(-1). A comment next to the white call explains that -1 means opaque white. The same literals appear in AnalogClockView, RingView, GoogleButtonView, WeatherForecastView and WeatherTempView. The values are correct. The problem is that they are unreadable. I plan to use Color.BLACK and Color.WHITE, which are the same ARGB ints, so every pixel stays the same. A shared constants class of our own would add a layer for no gain, and wrapping the calls with Color.rgb or parseColor would add work at draw time.

Each file that lacks it needs the android.graphics.Color import, and CalendarIconView needs one too. The existing comments that spell out the literal values probably still need a look, since they refer to -1 where the call will now say Color.WHITE. There is no logic change. A screenshot or pixel comparison of each widget before and after is the useful check, and it should show no difference at all.